The seconds-contract trading screen no longer builds against the current shared modules. Several settings accessors, the login screen's package, the k-line view's expand state, the pager adapter's fragment list, the contract tab selection and the language header have all changed shape. The screen needs to match them again and keep working. Two visible fixes come with this. Trade cycle labels should show a seconds suffix. The rules link should come from the rule's intro content field. Favoriting, balance loading and turn-over should work the same way as on the sibling option screens.

Today the fragment reads settings through bare properties like `followBetSwitch` and `buyAndSellRatio` from the base package. It opens `com.caltenia.login.LoginActivity` and drives `TradeKlineView` through `setExpand(isExpand)` and `isExpand()`. It assigns `fragmentList` on `ViewPagerFragmentAdapter` and calls `ContractMainFragment.setSelectType(0)` and `KtUtils.getLanguageHeader()`. None of these match the shared code any more. The base module now exposes `getFollowBetSwitch()` and `getBuyAndSellRatio()`. The login screen lives under `com.caltenia.registerlogin.activity`. The k-line view has an `isExpand` property, and the adapter takes `setFragmentList(...)`. `selectType` and `languageHeader` are plain properties. The symbol bean's star field is now `isFavorite`. The channel helpers `joinSymbolChannels` and `joinKlineChannel` are called as ordinary functions taking the list or bean plus the scope, not as extensions. So most of this work is mechanical realignment. The sibling fragments for options, binary options and the other seconds screen get the same treatment. I'll keep this fragment consistent with them and not invent its own pattern.

Two changes affect what the user sees. Cycle labels were built from the raw `cycleTime`. They should read as seconds, so each label becomes the cycle time followed by "S", and the first entry still starts checked. The rule link used `link_url`. The rule bean's usable field is now `introContentHtml`, so `ruleUrl` reads from that. I'll keep the non-empty guard so an empty value doesn't wipe an earlier URL.

Favoriting, balance and turn-over currently call straight into the view model. Favoriting uses `sendKeepProfit(..., symbolBean!!)`, balance uses `requestBalance(getBalanceSymbolType(...), symbol)`, and turn-over uses `viewModel.turnOver(data)`. The other screens are moving this logic into separate callable action objects that receive the fragment. I'll do the same here, and the current-orders and history child fragments will be built through lazy factories the same way. I could keep the direct view-model calls, which would be smaller. But the favorite path would then diverge from the sibling screens, and the `!!` throws when no symbol is loaded yet. I still need to check how the extracted favorite action handles a null symbol. I don't want to assume it guards the case.

Because those actions and factories work on the fragment from outside, they need its state. I'll therefore drop `private` from `tradeKlineView`, the two child fragments, `cycleAdapter`, `inittabLayout`, `getBalance`, `setSymbol`, `addSecondOrderData` and `setMinData`. The sibling fragments are widening their members the same way. The `getBalanceSymbolType` import goes away once balance loading moves out.

Several behaviours must stay as they are. The ratio tab index still falls back to -1 when the ratio isn't in the list or the list is null. The favorite event still only touches the star when the event's symbol matches the displayed one. The empty-kline check still hides the chart only when there is no data, the adapter is empty and the panel is expanded.

A test should check several things. Cycle labels carry the "S" suffix and only index 0 starts checked. `ruleUrl` changes only when `introContentHtml` is non-empty. A matching favorite event sets `isFavorite` and the star, and a non-matching one does not. The default scale tab resolves to -1 when the ratio is missing. Tapping favorite with no symbol loaded should get its own test once I've checked what the action does then.